The navigation wrapper in common.router is named AppLog, though it has nothing to do with logging: it only builds ARouter postcards for /app/... paths. Call sites read as if they log, which misleads anyone reading or searching the code. The wrapper should carry a name that says it routes.

The object in common.router exposes a single static build(path) that returns ARouter.getInstance().build(path). Its doc comment already describes it as the route wrapper screens navigate with. The name AppLog contradicts that. Most screen and route classes call AppLog.build(...) and then chain extras and navigation(...), while some hand the postcard to a helper, so a reader sees what looks like logging next to navigation. In this fragment that happens for the puzzle screen and for /app/share. I'll rename the object to AppRouter and keep its behaviour exactly as it is. I'm not adding a deprecated AppLog alias, because the wrapper is internal and every caller can be updated in the same pass.

That means updating the import and every AppLog.build call site in MultipleImageOcrFragment and across all the route, handler and action classes. The paths, extras and request codes stay untouched. Because AppLog is a generic-sounding name, I should check that no unrelated logging class with the same name exists in another package. A leftover reference would show up as a compile error, so a clean build is the main check. If a test is added, it should assert that AppRouter.build returns a postcard whose path matches the argument.